The article screen always fetches its banners from one fixed, hard-coded server address. That makes it impossible to aim the app at another backend, such as a local test server, without editing code. While the banner images load, the image views sit empty. The screen should take its banner host from configuration, and it should show a placeholder until each image arrives.

Right now ArticleTextFragment builds its OkHttp request from a literal URL for "/api/banners" on a fixed address. That means tests, which probably stand up a MockWebServer, cannot redirect the call. I want the base host read from the "handbook.api" system property, with the current address as the default so normal runs behave as before, and the path appended to it. A system property is the lightest option: it can be set from a test or runner without adding constructor wiring or build flavors. One edge case: the property value has to be a bare base with no trailing slash, because the code joins it directly with "/api/banners".

When the banners come back, the two Glide loads into headImage and bottomImageView run on the UI thread with nothing shown beforehand. I am adding a placeholder drawable to both loads. That needs R.drawable.placeholder to exist as a resource. A test should pin two things: that the request reaches the configured host, and that the head and bottom image views end up holding a drawable.